IN_MEMORY aggregation is handled on its own, apart from the related events ENTERED_MEMORY, ENTERED_FOREGROUND and ENTERED_BACKGROUND, even though its rows are grouped per yearMonthDay under the mapped EventName's name in the same way. It should be handled with them, so the shared rule is not duplicated and cannot drift.

Right now the `when` in AggregationName gives IN_MEMORY its own branch. That branch calls `entitiesDaoContract.simpleEventDao().aggregateGroupedByYearMonthDayWithIds(eventName.name)`. It sits at the end, after POWER_UPDATE_RATE_OF_CHANGE, which uses `powerEventDao()` with the same aggregate call. There is already a grouped branch for ENTERED_MEMORY, ENTERED_FOREGROUND, ENTERED_BACKGROUND and others. Its comment says those rows are grouped per yearMonthDay under the mapped EventName's name. So the grouped branch probably runs the same simpleEventDao query, and the separate IN_MEMORY arm is a second copy of that rule.

I'll add IN_MEMORY to that grouped list and drop its standalone arm. The POWER_UPDATE_RATE_OF_CHANGE arm must keep its `powerEventDao()` chain unchanged. I still need to confirm the grouped branch really calls simpleEventDao with `eventName.name`, or IN_MEMORY's output would change. The `when` should stay exhaustive. A test should pin that IN_MEMORY still returns simple-event rows grouped per yearMonthDay under its EventName, and that POWER_UPDATE_RATE_OF_CHANGE still reads from the power event DAO.